The selected-items view, which lays tags out in wrapped rows, miscalculates when a row is full. Item margins are ignored, so rows can overflow past the side padding. When items are removed, later items that should move up into a freed row are skipped. Rows should respect margins and reflow fully after removals.

The width checks compare raw measured widths against containerWidth minus sidePadding on both sides. The check for whether a new item needs a new line tests width + popuWidth without margins. fitsInLine sums getMeasuredWidth of the row's children and adds viewWidth, again without margins. Because each item carries a margin on both sides, the real row is wider than computed, so items get placed where they don't actually fit. I'll add 2 * margin to the new-line test, and in fitsInLine count 2 * itemMargin per existing child and for the candidate view. Whether margin and itemMargin hold the same value still needs a look.

In the reflow loop, when a child fits, removeItemView pulls it out and it is added to the current row. Removing it probably shifts the remaining children down by one index, so the loop's increment skips the next child. Decrementing i after the move re-examines that index. A test should remove an item from a full row and check that every following item that fits moves up, and that no row's summed widths plus margins exceed the available width.